Opening the member picker with any request code other than 15 deletes the current user from the club's own member list, so the club loses a member each time someone picks. The club's list should come out of the picker untouched, whatever the request code.

For request code 15, startForResult passes club.getMemberList() straight through. For any other code it takes that same list and walks it with an Iterator, and it probably removes the current user and members whose sex code is not 2 through iterator.remove(). That means the ClubData the caller holds is edited in place. The current user and everyone filtered out disappear from the club for every later use, and this probably also reaches whatever else shares that ClubData.

The smallest fix is to take a fresh ArrayList copy of getMemberList() and filter that. The iterator loop and the Serializable extra keep working unchanged. Branch 15 only reads the list, so it can stay as it is. The doc comment says the current user is removed "from the club's own list", so it needs rewording. A test should build a club, record its member count, open the picker with a non-15 code such as 16, and assert that the count is the same afterwards.